The badge screen, which lists the Active Badge and Favourite Badge rows and lets the user confirm an SMS purchase, still calls the UI toolkit by names it no longer offers. ImageItem takes a label and then an image. The screen also uses addButton, setButtonListener, addItem, switchTo and show. Now that the rest of the app has moved to the new panel and canvas API, this screen no longer fits and needs updating. Its behaviour must stay the same: the same two rows, the same Back navigation, and the same SMS confirmation dialog.

Right now the screen requests the badge list over the MessageBus. When the "listbadge" reply comes back, it clears the content and builds two ImageItem rows, tagged "active" and "fav", using the bgactive/fav images. It adds them with addItem and stores the request. On Back it goes to MatchScreen when a target is set, and to ProfileScreen for AppUtils.userId when it is not. Choosing a row reads the notif, sc and sms fields from that tag's data map and opens an SmsConfirmDialog.

The problem is only the API. The toolkit now names things differently. Panel commands go through addCommand and setListener, children through addChild, and screen changes through showScreen for screens and showDisplayable for LCDUI displayables like dialogs and alerts. The image-plus-label item is IconLabelItem, and it takes the image first, then the label. BlogList, BlogDetail and the new MainMenuPage already use these names, so I'm bringing this screen in line with them. I'm not keeping a compatibility shim.

The argument order is the easy thing to get wrong. Swapping ImageItem("Active Badge", activeImage) to IconLabelItem(activeImage, "Active Badge") has to flip the parameters. If they are left as they are, the call probably won't compile, or it puts the string in the wrong slot. The instanceof check in changed also has to move to IconLabelItem. Otherwise every tap is silently ignored, because the rows would never match the old type. The tags, margins, listener wiring and action code 2 all stay the same, so the routing of Back is untouched. The load of activeImage and favImage still happens lazily only when one of them is null, so that part does not change.

Other screens that still use the old names will need the same treatment. I'll check for any remaining callers of ImageItem, switchTo or show. To test this, I'd confirm that after a "listbadge" message the content holds exactly two IconLabelItem children with tags "active" and "fav". Tapping each one should open an SmsConfirmDialog built from the matching data map, and Back should land on MatchScreen or ProfileScreen depending on whether target is set.